On the add-account screen, the confirm button turns on once both the account and real-name fields have text. If either field is then cleared, the button stays enabled. The user can submit an empty account or name. The button should be enabled only while both fields contain text, and disabled again as soon as either is emptied.

Right now each of the two TextWatchers, on etAccount and etTrueName, checks in afterTextChanged whether tvBindSure is still disabled and whether both fields are non-empty. Only when all of that holds does it call setEnabled(true). Nothing ever calls setEnabled(false), so the state only moves one way. Once the button has been enabled, clearing a field has no effect. The guard on !isEnabled() also keeps the condition from being re-evaluated. The comment even records that one-way behaviour.

I'll have both watchers assign the enabled state directly from the current condition: the edited text is non-empty and the other field's text is non-empty. This recalculates on every edit in either field, which covers both directions. The two watchers stay symmetric. Whitespace-only input still counts as text, because TextUtils.isEmpty doesn't trim, and I'm keeping that as it is. A test should fill both fields and confirm the button is enabled. It should then clear each field in turn and confirm the button becomes disabled, and refill it and confirm it re-enables.